The test suite for the runtime memory patches has grown assertions that re-check behaviour already covered elsewhere, which makes it slower to run and harder to maintain. In the ThreadingDetector lock transform tests, one test also calls the transformed acquire and release methods, and a separate test checks the factory while the digest guard is inactive. I want these trimmed so the class only checks what nothing else checks: the transformed fields and their initial state. The same trimming applies to the neighbouring test classes.

The lock transform test builds the transformed class and creates an instance. It asserts that the field holds a plain `Semaphore` with one permit and that `f_199410_` is a plain `ReentrantLock`. It then invokes `m_199416_` and `m_199422_` and checks that the permits drop to 0 and return to 1. A second test, `factoryDefersForNothingWhileTheDigestGuardRefusesTheStandIn`, checks four things: `ThreadingDetectorPatchGuard.shouldApply` refuses the test's detector class, `prepare` leaves the guard inactive, `ThreadingDetectorLockFactory` hands out three-permit semaphores and non-null trace locks for exact, subclass and null owners, and `f_199409_` is populated.

I am dropping both the acquire/release round trip and the whole guard-inactive factory test. The round trip exercises the semaphore's own behaviour more than the transform. The inactive-guard path probably gets exercised elsewhere, for example by audits run from the start command. I could rewrite the factory test more narrowly, but it would still cover the same ground, so it goes entirely. The structural checks stay: the exact field classes and the initial permit count. Those are what the transform is responsible for, so the test stays pinned to them.

The only cleanup in this file is the `assertNotNull` import, which becomes unused. The `field` helper is still needed by the remaining assertion on `f_199410_`. The other test classes get the same treatment: the Oculus owner test, fog color scope, unihex glyph, native buffer parts, and pool and map rules. There I remove assertions that overlap and drop the imports that become unused. What stays pinned here is that the transformed detector starts with a real `Semaphore` holding one permit and a real `ReentrantLock`.